WelcomePresenter has several throwaway local variables that are used exactly once: a parser built only to parse the welcome ad response, and Intents built only to be passed straight to startActivity. They add noise without meaning. The wanted outcome is tidier, inline code with exactly the same behaviour, in line with the similar cleanup across the group-on screens.

Right now the onResult handler for the welcome ad declares a JsonParser<WelcomeAdBean> local just to call parse once and assign adBean. The login branch builds an Intent for LoginActivity into a local before calling activity.startActivity(intent, false). goToMain does the same with MainActivity and the one-argument startActivity. None of these locals is read again, so I can fold each into its single use. The other branch already does this: it passes new Intent(activity, MainActivity.class) straight into startActivity. The GroupOn activities are getting the same treatment for JsonResolver, LayoutInflater and the share fields.

This is purely cosmetic. The point is to keep everything else untouched. The try block, the adShownListener null check, the false flag on the two-argument startActivity, and finish() all stay as they are. Evaluation order doesn't change, because each object is still created right before its only use. No test should change. The existing welcome-flow behaviour is what I'd check: the ad is parsed into adBean, and the right activity starts.